The color names in the shared palette don't describe how the colors are used. "errorColor" is a dark greenish gray, "outlineColor" is nearly white, and "onSurfaceColor" is a pale green. Anyone picking a color has to look up the hex values to know what they'll get. I want the six neutral and accent colors renamed by role: a background group and a primary group, each with a default, an alternate and a dark variant. The color values stay exactly as they are.

ColorPalette sets each public static final long from a hex literal through Colors.fromLong in its static block. Six of those names are borrowed from a surface/primary/secondary/error/outline scheme, but the values don't fit those meanings. I'm keeping every value and moving it to a role-based name. The light grey 0xFFF0F0F0 becomes backgroundDefault, the pale green 0xFFD0E8D0 becomes backgroundAlternate, and 0xFF303038 becomes backgroundDark. The darker greys go to primaryDefault and primaryAlternate. The near-white 0xFFEEEDED becomes primaryDark, which is probably the foreground used on the dark background. backgroundColor and tertiaryColor keep their names and values. I'm renaming rather than adding aliases, because aliases would leave the misleading names available to new code.

Since these are public constants, anything that still refers to surfaceColor, onSurfaceColor, primaryColor, secondaryColor, errorColor or outlineColor will stop compiling. I still need to search the project for those uses and point each one at the constant holding the same value, not the one with a similar-sounding name. For example, primaryColor's value now lives in backgroundDark, not primaryDefault. A quick check should confirm each new name resolves to the same ARGB value its old counterpart had, so nothing changes on screen.